The login-purchase and logout handlers still call the old buy-state and listing methods on the download and history data helpers. Those helpers now expose a different set of methods, so these handlers, like other callers of ContentManager's helpers, no longer match the API. The handlers should use the helpers' current methods, with unchanged behaviour: after a purchase sync or a logout, both local stores update their buy state and the affected pages still get their refresh events.

In onMsgLogin, the handler reads every download record with listAll and every history record with queryAll, and returns early if both are empty. Otherwise it builds modifyIdList and passes it to updateBuyState on the download helper and syncBuyState on the history helper. Each call returns a boolean that decides whether to post a page refresh; the first posts NavigationEvent.HomeEvent. onMsgLogout does the same with clearBuyState and resetBuyState. The helpers behind getDownDataHelper and getHisDataHelper now offer different method names, and callers elsewhere (FileUtils, the cartoon adapters, the floating audio view, the child dialogs) are being moved over too. This class has to follow.

The listing calls map cleanly to getAll on both helpers. For the login sync, the matching methods are markNonVipWithExclusions on the download side and updateWithExclusions on the history side. Both take the id list and return whether a refresh is needed. For logout, the replacements are markNonVipWatched on the download helper and markNonVipDownloaded on the history helper. Those two names read swapped against the stores they act on, and the reason is unclear. I keep the pairing the helpers define, but I still need to check that each method returns true exactly when that store's rows changed, the same contract the old calls had.

I keep the structure: the empty-list early return, both updates running before any event is posted so neither store's sync depends on the other, and the sticky main-thread subscription. I also need to check that the new getAll methods never return null in a way CollectionUtil.isEmpty would not handle. A test should pin down three cases: with purchased ids, each store updates and HomeEvent is posted only when the download helper reports a change; with both stores empty, no update runs; and on logout, both stores reset and post their refreshes.